On the dual desk status screen, the cycling details animation never stops. It restarts itself every time it finishes, even after the activity is closed, so it keeps running on a destroyed screen. That wastes work and probably keeps the activity's views alive after they should be released. When the screen is destroyed, the details animation should stop for good and not restart.

Right now the method that builds the details animation creates an AnimatorSet, mAnimationSet, and plays the per-line animators in sequence with playSequentially. It attaches an AnimatorListenerAdapter whose onAnimationEnd calls mAnimationSet.start() again, so the details cycle forever. Nothing outside that method keeps a reference to the set, and nothing ever cancels it. When the activity goes away, the loop keeps running and holds the views of the TextViews it animates.

I'll store the set in an activity field, detailsAnimationSet, and cancel it in a new onDestroy override before calling super. Cancelling alone is not enough. AnimatorSet.cancel() still dispatches onAnimationEnd after onAnimationCancel, so the current listener would start the set again straight away. The listener needs a flag that onAnimationCancel sets, and onAnimationEnd must skip the restart when the flag is set. I keep the flag inside the listener, not on the activity, so it belongs to this one set. The null check in onDestroy covers the case where the animation was never built. A test should destroy the activity while the set is running and check that the set is no longer running and does not start again. It should also check that a set that ends normally still restarts.